readExternal in ZendarenVideoPlayer sometimes returns corrupted text. Files containing multi-byte characters, such as Chinese in UTF-8, come back with replacement characters at seemingly random spots. The method should return the file's full contents exactly as a single decode with the platform default charset would, wherever the characters fall in the file.

Today the method reads the file in 1024-byte chunks and turns each chunk into a String on its own with new String(bytes, 0, n), then appends it to a StringBuilder. A multi-byte character that straddles a chunk boundary is split across two decodes. Each half is invalid alone, so it becomes garbage. ASCII-only files never show the bug, which is why it looks random. The fix is to keep raw bytes until the end. I collect them in a ByteArrayOutputStream and decode once with the default charset, which the doc comment should now say. I could wrap the stream in an InputStreamReader and read chars instead. Buffering the bytes changes less and keeps the same read loop, the `n > 0` end condition and the default-charset behaviour.

VideoDetailActivity has its own readExternal with the same per-chunk decoding, so it needs the same change. A test should write a file where a multi-byte character starts at byte 1023 and so crosses the 1024-byte boundary. It should then assert the result equals decoding the whole byte array at once. It should also cover an empty file and one longer than several chunks.